In the sign editor GUI, the method that rebuilds the sign from the edited text is called updateChest, which is misleading. The same copy-paste naming shows up in the note, dropper, skull and flower pot editors. Each editor's rebuild method should be named after the tile entity it actually rebuilds, so the code reads correctly.

In GuiFullyEditSign, updateChest builds an NBTTagCompound with id "Sign" and the old sign's coordinates, and replaces sign with the new object, which getTileEntity then returns. The Done button (id 0) calls it before save() and before returning to parent. A comment in the text-loading code also mentions updateChest. The name is probably left over from copying the chest editor. It misleads anyone reading the sign code and makes the rebuild step hard to find by searching.

I'll rename it to updateSign and fix the comment that refers to it. Only the identifier changes, so the call order (rebuild, then save, then switch to parent) stays exactly as it is. I'll make the matching renames in the other editors: updateNote, updateDropper, updateSkull and updateFlowerPot, including the two flower pot comments. The method is public, so anything outside these classes that calls updateChest also needs a look. A compile check is enough to catch missed callers; no behaviour test is needed.